The follow/attention request in the room module no longer compiles. BaseResponse is now generic, and RoomBaseRepository lives in a different package. The request needs to line up with both so the room screen's follow call builds and still delivers its response through the flow as before.

RelationRequest is a suspend function object over FlowCollector<BaseResponse>. It builds a JSONObject with attention_id and calls the repository. BaseResponse now takes a type parameter. RoomBaseRepository is now imported from app.roombase, and the view model imports it from there too, so the raw type and the implicit same-package reference both break. The other request classes in this package get the same treatment, each with a payload type: OtherUserInfo, RaffleBean, OnlineUserBean, HashMap<String, String>, Any.

A follow call carries no meaningful payload, so I parameterize it as BaseResponse<Any>, the same as UpdateRoomSettingRequest. I won't invent a bean for it. The invoke signature has to match the function type, so both change together. Any repository method this request calls probably needs to return BaseResponse<Any> or something compatible, which still needs a check. A test should collect the flow with a fake repository and assert that one response is emitted and that the params contain attention_id.